The AlleDor (anime style) screen can't get its view model from the Koin module today, so the screen fails when it asks for it. It needs to be resolvable like the other AI screens (Restyle, Restoration, AiHair), with the app-wide support configuration and image-tools context it relies on available as shared singletons.

The start module already registers RestyleViewModel, RestorationViewModel and AiHairViewModel, each built from get() calls plus androidContext(). AlleDorActivity asks for AlleDorViewModel through Koin's viewModel() delegate, but nothing in the module provides it, so resolution fails when the screen opens. Its constructor takes seven arguments, one more than its siblings, with androidContext() in third place like the others. I'll add a viewModel entry that mirrors AiDefinitions kind 2. Alongside it go two singles: SupportConfig, built from androidApplication(), and ImageToolsContext, built from androidApplication() plus two dependencies resolved with get(). Those mirror AppModuleDefinitions indices 14 and 15. They are probably among the dependencies AlleDorViewModel needs, though that still needs a look.

They have to be singletons because they hold app-level state that should be shared, not rebuilt for each screen. That also means the androidApplication import is needed. The ordering inside the module does not matter to Koin. A test should load the module through Koin's checkModules, or resolve AlleDorViewModel directly, to confirm that every get() in its seven-argument chain is satisfied.